In the bill summary report, the loop that turns each JSON entry from the server into a BillSumGetSet row keeps that row in a local called `svb`. The name says nothing about what the object is, and that makes a long block of field-by-field mapping harder to read and review. The local should be renamed so it plainly reads as the bill being built. Nothing else should change: field mapping, defaults, number and date formatting, and the order of rows must stay exactly as they are now.

The background-work method in BillSummaryReport builds a fresh `bills` list and then walks `defSumArr`. For each JSON object it creates a BillSumGetSet, fills it field by field, and appends it. Each field follows the same pattern: check `has`, check for blank trimmed text, check for the literal string "null", then set either the value or a default. The defaults are "NA" for account code and name, "0.00" for debit and credit, and "" for the rest. Amounts go through `formatter` after `Double.parseDouble`. Bill and pay dates are re-formatted to "dd/MM/yyyy". After the loop, `handler.sendEmptyMessage(1)` fires.

The trouble is the name. The row under construction is called `svb`, an abbreviation whose meaning is unclear. It is referenced roughly thirty times across a block of more than a hundred lines, so anyone reading a setter call has to remember what `svb` stands for. The object is a single bill row that ends up in `bills`, so `bill` is the obvious name and reads naturally next to `bills.add(bill)`.

I'm doing a pure rename of the local and nothing more. I could also collapse the repeated has/blank/"null" checks into a helper, or fix the way a non-numeric amount makes `Double.parseDouble` throw out of the whole loop. Either would change behaviour or widen review scope, and the comment already documents the throw. This pass is about naming only, and similar cleanups elsewhere in the project follow the same rule. Catch variables like `rt` and `lobj` become `ex`, a menu item `token` becomes `refreshItem`, and a dialog's `mm` becomes `client`. Each of those is a one-to-one swap that keeps logic untouched.

Before picking `bill`, I need to make sure it doesn't collide. It must not shadow a field or another local visible in that scope. `bills` is a different identifier, so that is fine. Nothing named `bill` appears in the loop body, and `bill` is not a Java keyword. I still need to check the enclosing method and class for an existing `bill` member, because a silent shadow could change which object gets populated. The date branches use `date`, `datesend`, `originalFormat` and `targetFormat`, and none of those is affected. Every setter call must switch over, including the two inside the date try blocks, or the code won't compile. That gives me a useful guard: any missed reference would be caught.

Nothing outside this method should need to change. The object's type and its setters stay the same, and the list handed to the handler holds the same objects in the same order. The adapter and the other code reading `bills` should not be able to tell the difference.

A test should pin down that the mapping output is identical. Feed a JSON array with fully populated entries, entries with missing keys, blank strings, and the literal "null". Then assert each BillSumGetSet field matches the current expectations: "NA" for code and name, "0.00" for the two net amounts, empty strings elsewhere, formatted amounts, and "dd/MM/yyyy" dates. It should also keep asserting today's behaviour that a non-numeric amount aborts the loop. That makes it clear the rename has not moved that behaviour either way.